Two things in the Graphics2D that writes PDF pages are wrong on a freshly created graphics. First, calling clip or clipRect before any setClip leaves an empty clip, where the expected result is the intersection with the page. The accompanying test expects clip(0,0,100,100) followed by clipRect(50,50,100,100) to report clip bounds of 50,50,50,50. Second, the drawImage overloads that take destination and source corners draw one unit too wide and too tall, and copy one extra source row and column. Both should follow standard Java2D behaviour.

Today the constructor sets `clip = new Area()`, which is an empty area. The clip methods probably intersect with the current clip, so on a graphics where setClip was never called, `clip(...)` and `clipRect(...)` keep nothing. `getClipBounds` then reports an empty rectangle instead of the region that was asked for. The clip also travels into every `ImageElement`, so drawing that depends on it may go wrong too. I will start the clip as the whole page instead, a `Rectangle2D.Double` from 0,0 to the width and height of `contentStream.getPageFormat()`. An area that contains nothing is never a sensible starting point. I could instead make the clip null meaning "unclipped" and special-case that in every clip method. That would mean null checks everywhere the clip is passed on, while a page-sized area intersects naturally. Whatever reads the clip later, such as `getClip` and the element writers, probably still deserves a look now that it is never empty at the start.

For the two corner-based `drawImage` overloads, Java2D treats the second corner as exclusive, so the width is `i3 - i1` and the source width is `i7 - i5`, with no extra pixel. The current `+ 1` adds a row and column to both the `PdfImage` crop and the `ImageElement` size. Reversed corners, which Java2D treats as flipping, are not addressed by this and stay as they are.

Tests should check that `getClipBounds` after `clip` then `clipRect` gives 50,50,50,50 on a fresh graphics. They should also check that a corner-based image draw covers exactly its destination rectangle and no more.